On the pay result screen, the recommended-goods section vanishes whenever a "load more" page comes back empty or without a total. The items already loaded become hidden. The section should only be hidden when the first page has nothing to show. On later pages, the already loaded suggestions should stay visible.

Right now showGoodsList finishes the refresh and checks for a null goodsList, a null or empty list, or an empty total. In any of those cases it sets mIntroView to GONE before it even looks at the page. It then branches on mNum: page one clears the adapter with setNewData(null), and later pages call loadMoreComplete. So reaching the end of paging, or one bad later response, hides the intro block above items the user is already scrolling through. The visibility change belongs only to the first-page branch, where the adapter is really emptied.

I'm moving setVisibility(View.GONE) into the mNum == 1 branch next to the adapter clear and updating the comment to match. I'm not dropping the hide altogether, because an empty first page should still remove the block. A test should cover two cases. An empty first page hides mIntroView and clears the adapter. An empty later page leaves mIntroView visible, keeps the existing items and only stops the load-more footer.